The picker result handling in DictionSearchActivity compares resultCode against a bare -1. It relies on a comment to explain that this means RESULT_OK. The check should read as the platform's "OK" result directly, so the intent is obvious without a comment and stays consistent with the activities that send these results.

Today onActivityResult checks requestCode 1001, 1002 and 1003, each paired with resultCode==-1. On a match it copies the "datavalue" extra into pinyinView, txt_value_wood or txt_value. The -1 is only understandable through the comment above it, which has to spell out that -1 is RESULT_OK. I'll compare against the inherited RESULT_OK constant instead. It has the same value, so behaviour doesn't change. A cancelled picker still leaves the label alone, and data is still read only on an OK result. The comment can then drop the -1 explanation.

The sending side should match. DictionMaskActivity calls setResult(-1, intent) with the chosen radical in "datavalue", so it should become setResult(RESULT_OK, intent). While I'm replacing magic numbers, LoginWxActivity's setVisibility(0) calls become View.VISIBLE. The request codes stay as literals for now. A test should confirm that an OK result updates the matching label and a cancelled one leaves it unchanged.